Commands reach script variables through different paths: some go through scope(...).find(...), others through selectStore(...) with getVariable/putVariable. Every command should read and write typed variables one consistent way, so declare, set and print agree on which store and key they use.

Right now DeclareVariableCommand.execute checks whether a name exists with selectStore(resultName).getVariable(resultName). Only if that returns null does it parse the value with TypedValue.parse and store it with putVariable; otherwise it logs that the name already exists and leaves the value alone. SetVariableAction resolves both its target and its var source through scope(name).find(name) instead, and DebugPrintLnCommand uses selectStore with getVariable. Two ways of doing the same lookup make it hard to be sure every command lands on the same store.

I will standardise on selectStore(name) followed by typed get and put accessors, and switch all callers rather than keep the old names as aliases, so there is only one path left. The repeat-declaration rule stays: null still means absent and a second declaration must not reset the value. The store class, and any other callers of scope/find or getVariable/putVariable, probably need the same update. Tests should declare a name twice and check the first value survives, set it from a var source, and print an unknown name to see the "Unknown variable" log.